On the web payment screen, pressing system back always opens the cancel dialog, even after the buyer has moved from the payment page on to a bank page. Back should first step back through the pages visited inside the payment. It should ask to leave only when no earlier page remains.

Right now the BackHandler in WebViewPaymentContent always sends ShowCancelDialog to httpAuthViewModel. The WebView that the AndroidView factory builds is never kept anywhere, so the handler cannot check its history. If the buyer follows a link from the payment page to a bank page, back gives them the cancel prompt instead of the previous page. I need to keep a reference to the WebView that outlives recomposition. A one-slot array held in remember works, and the factory fills it as it creates the view. The handler then calls goBack when canGoBack is true and otherwise falls back to the dialog. The reference is empty before the factory runs, and in that case back should still show the dialog.

A test should push the screen's launch page and then a bank page onto the history, so one earlier page remains. The first back press should call goBack once and show no dialog. The second press should leave the goBack count at one and show the cancel dialog. I'll add this with Robolectric's WebView shadow and ShadowDialog.